The smart time recommender no longer builds against the shared helpers. The date formatting helpers now live in the app's own util package and are called on the date itself, and the date-guess chips mark the chosen one as "checked". The recommender should build again, still preselect "今天", and still produce the same "今天"/"明天" hour texts.

Today `SmartTimeRecommend` imports `formatHour` from the old `util` package and calls it as a plain function, `formatHour(Date(time.timeInMillis))`, inside `describeTime`. The helpers it depends on are moving to `app.util` and becoming extensions on `Date`, so that import and call will not resolve. The chip list also sets `selected = true` on the first `GuessItem("今天")`, but `GuessItem` in `app.util` exposes `checked` instead. The fix is to import `app.util.formatHour` and call `Date(...).formatHour()`, and to set `checked = true` on the first chip. I could instead keep a forwarding function in the old `util` package, but then there would be two ways to format the same hour, so I am moving every caller. `TaskDatePickTitle` and `TaskAddViewModel` are getting the same treatment.

One edge case is that `checked` is a nullable Boolean. The other three chips stay `null`, not `false`, so any code that reads `checked` has to treat `null` as unchecked, and that code probably still needs a look. A test should check that the first item comes out checked and the others do not. It should also check that `describeTime` still returns "一个小时后" when the time equals the early hour, and otherwise "今天 " or "明天 " followed by the AM/PM text and the hour, exactly as before.